ErrorPermissionSystemMediaDeniedIos, like several other fixed routes, still derives from NavDestination and takes constructor parameters with unclear types. Routes such as HomeRoute already extend NavRoute with readable parameter types. All routes should share one base so navigation handles them the same way.

Right now ErrorPermissionSystemMediaDeniedIos extends NavDestination. Its constructor takes a factory typed as Lh.k_2 and an argument type typed as Sh.J_2, and hands all six values to super. Its single static instance uses the route "error/permission-system-media-denied-ios", null factory, name and type, false, and flag 126. HomeRoute, SearchResultsRoute and the other route classes extend NavRoute and type the argument-type slot as a TransitionBase, while their factory slot is still an Lh.k_2. That mismatch is the problem. I could keep NavDestination as a shim, but that keeps two bases and the unclear types alive. I'd rather move this class onto NavRoute directly, with Function1 and transition.TransitionBase.

The static instance passes nulls for factory, name and type, so the arguments themselves need no change. The route string and flag 126 stay exactly as they are. The same move applies to Explore, FirstRun and the other error routes. Any code that still types these as NavDestination probably needs a look. A test should check that the instance is a NavRoute, keeps its route string, and forwards flag 126 and the null arguments unchanged.